In TypeFaceManagerProvider's font lookup, the local variable that holds the typeface is called `temp`. That name says nothing about what it holds. It should get a descriptive name so the caching path is easier to read, and behaviour must stay exactly the same.

In TypeFaceManagerProvider, the lookup matches on the lowercased fontName (using Locale.ROOT) in a `when`. For a known name such as "montserrat" it calls Typeface.createFromAsset, and the comment says unknown names fall back to DEFAULT. The result goes into a local called `temp`, which is then stored in fontFamilyMap under the name exactly as passed and returned. The name `temp` hides that this value is both the cache entry and the return value. I'll call it `loadedTypeface`, which says what it is. I'm only renaming, not restructuring. Returning the `when` expression directly would need `.also` to handle the cache write, and that would make the function harder to read, not easier.

The rename touches three places: the declaration, the map assignment, and the return. No other code changes. The cache key stays case-sensitive, as the comment describes, and unknown names still get cached. No new tests are needed. Any existing tests that check caching per exact name and the DEFAULT fallback should still pass unchanged.